The app ships with downloads switched off entirely. The composition root registers a no-op downloads controller and no-op playback events, so nothing related to downloads ever runs. We want the real downloads feature wired into the application's feature container the same way the push feature is, so its controller and playback-event handling are active. The no-op ready and seek listeners should stay in place for now.

Right now `CoreApplication` builds its `FeatureContainer` from `declaredFactories(root)` plus `PushFeatureModule()`. It also declares a `NoDownloads` configurable feature whose settings hold four no-op components: `NoDownloadsController`, `NoOpPlayerEvents`, `NoOpReadyListener` and `NoOpPlayerStateListener`. Because the downloads controller and player events are hard-wired as no-ops, the real downloads behaviour can never be reached. Enabling it means supplying those components from somewhere else.

The container already has a pattern for cross-cutting modules: `PushFeatureModule()` is appended to the factory set. I'll append a `DownloadsFeatureModule()` the same way, import it from `app.downloads`, and drop the `NoDownloadsController` import. I could put a real controller straight into `NoDownloads.settings`, but that would keep the feature's wiring in the app class instead of the module that owns it. I'm assuming the module registers the controller and the player events. That needs checking, because I'm removing both `NoDownloadsController()` and `NoOpPlayerEvents()` from the settings and dropping the `NoOpPlayerEvents` import. If the module doesn't provide player events, nothing will. `NoOpReadyListener` and `NoOpPlayerStateListener` stay. The KDoc on `NoDownloads` needs rewording, since the object now only carries those two listeners, even though its name still says "no downloads". The feature set itself stays `setOf(NoDownloads, NotAutomotive)`.

Edge case: if `DownloadsFeatureModule` also supplies a ready or seek listener, we get duplicate bindings. I'll check that the module and these no-op listeners don't overlap.

A test should resolve the container and pin down three things:
- a real downloads controller is registered;
- exactly one controller and one player-events component are present;
- the no-op ready and player-state listeners are still bound.